Layouts such as Box, Row and Column take a modifier, but that modifier can contain composed elements whose real modifier is only produced by a factory running at that point in the composition. Nothing resolves them today, so those elements never turn into a usable modifier. Layout code needs to hand over such a modifier and get back a plain, fully resolved one before measuring.

Right now ComposerLayout holds only theme readers and the share icon, with colors delegating to hs2.s. Nothing takes a yb1 modifier whose elements include ContentWrapper2 and runs each wrapper's content factory in the current composer. The new box and row/column measure policies read ParentData from children, and that data comes from modifier elements, so a composed element left unresolved would probably leave alignment, weight or matchParentSize unapplied. I plan a materializeModifier on ComposerLayout. It returns EmptyModifier.INSTANCE for null. If no element is a ContentWrapper2, it returns the modifier as it is when it is already a UiModifier, and otherwise wraps it with EmptyModifier.INSTANCE.then. It opens a replace group only on the composed path, and it recurses on what each factory returns, because a factory can itself produce composed elements.

Existing callers seem to reach this under several names, including hs2.A, Layouts.materialize, ComposableLambdas.materializeModifier and a short materialize on this class. I make those thin forwarders to the one implementation and do not copy the logic. The replace group has to stay balanced, with one start and one end around the loop, and the plain path must not touch the composer at all. Tests should check that null gives the empty modifier, that a plain modifier passes through unchanged, that a nested composed element resolves fully, and that element order is kept.